The recharge account list page no longer builds against the libraries the kaidan module depends on. It still calls the old item-click listener, the old names on the shared recharge view model and the prepay account view model, the old page-resume hook, the old view-holder root accessor and an unclear `p()` call for the navigator context. The sibling recharge pages have the same kind of mismatch. I want this fragment to compile against the current base list fragment, Titan adapter, router and view models, and to keep its behaviour: selecting, highlighting and clearing accounts, reacting to the chosen member, paging, and opening the member choice dialog.

Right now `RechargeAccountListFragment` implements `ItemClickHelper.OnItemClickListener` and overrides `onItemClick`. It overrides `setEmptyState` and `onPageResume` from `BaseListFragment`. It observes `selectedMember()`, `selectedAccount()` and `updatedAccount()` on `RechargeShareDataViewModel`, plus `errorMessage()`, `pageData()`, `moreData()` and `hasMore()` on `MemberPrepayAccountViewModel`. All of these use the trailing-lambda form of `observe`. It also sets its background through `setBackgroundRes`, takes the item view from `holder.rootView`, and builds the navigator from `p()`, whose meaning is unclear. None of these names match the APIs the module compiles against now, so the page does not build. The surrounding files have the same problem: the detail fragment uses an untyped `toObservable()` and `n()`, the QR code fragment uses `getContentLayoutId`, and an RxView chain calls `.c(...)`.

The cause is drift between this file and its dependencies, not a logic bug. So I mean to keep every behaviour and only rebind each call to the API that exists today. The click listener becomes `HeaderClickDispatcher.ClickListener`, and its callback is `onClick2` with the same parameters, so the body moves over unchanged. On the shared view model, the member, selected-account and updated-account streams are `getMembers()`, `getAccount()` and `getAccountResult()`, and the setter becomes `setAccount`. On the account list view model, the streams are `netWorkErrorObserver()`, `itemsLiveData`, `moreItemsLiveData` and `hasMoreLiveData`. These feed the base fragment's `showNetworkError`, `setItems`, `appendItems` and `setHasMore`, and `setHasMore` keeps the `?: false` fallback. The resume hook is `onPageShow`, and it still re-applies the current member. The holder accessor is `getConvertView()`.

The trailing-lambda `observe(this) { }` probably relies on a Kotlin lifecycle extension that this `android.arch` setup does not provide. The explicit form with `Observer { }` works on the plain LiveData API, so I import `android.arch.lifecycle.Observer` rather than add a dependency just to keep the shorter syntax. `BaseViewModel.Factory` is passed `activity as Activity` instead of `Activity?`, which fits a factory that takes a non-null activity. The background goes through `requireView().setBackgroundResource`, since the base no longer offers a helper for it. The navigator gets the fragment's `context`.

`setEmptyState` no longer has a base method to override, so it becomes private. I still need to check whether anything calls it. The empty view is meant to be driven only by `applyMember`, which calls `showEmptyView` when there is no member. That path and its `setAccount(null)` reset must keep working.

Several edge cases matter. When the member is null, the adapter is cleared and the shared account is reset, so sibling pages do not keep the previous member's account. An unchanged `yzUid` must not trigger a reload when the page is shown again. Both the selected-account and updated-account streams must redraw the highlight. Choice type 9 must still reach `//order/choice_dialog`. Because the shared view model is scoped to `parentFragment!!`, the detail fragment's `setMember` calls have to line up with `getMembers()`, and that file is being fixed in the same pass. The QR code fragment, `CombinationCardExpiredLayout`, and the new `RechargePresenter` that the detail fragment references also need to compile together with this one.

A test should pin down the following. Tapping an item selects it, and once the user confirms, a non-rechargeable account is selected too. A value pushed to the shared account stream updates the highlight. A null member empties the list, clears the shared account and shows the empty tip. A new member triggers a load. Showing the page again with the same member triggers no reload. Paging still appends items and respects the has-more flag, and a network error shows the network error state.